The section comments in MoneyJobsTest carry opaque labels such as J36, J37, J38 and J39 in front of the feature names. Readers cannot tell what those codes mean. The headings should name only the features they group (bank cards, withdrawal and history, cash password) so the test file reads clearly on its own.

MoneyJobsTest splits its tests into sections with banner comments. Those banners currently say "J37 bank cards", "J36 withdrawal, J39 history" and "J38 cash password". The J-numbers are probably leftover internal job or requirement identifiers. Nothing in the test code refers to them, and a reader cannot decode them. The descriptive words already say what each section covers, such as cardsAddedMadeDefaultViewedAndRemoved under bank cards and withdrawalLowersBalanceAndIsListed under withdrawal. So the simplest fix is to drop the codes and keep the words, rather than adding an explanation of the numbering somewhere.

This is a comment-only edit, so test behavior is unchanged and no new assertions are needed. Other test files in the project may use the same J-prefixed banners. I should search for that pattern and apply the same cleanup to keep things consistent. The only check afterward is that the suite still compiles and runs.